Under a project filter, the profit and loss and inventory dashboard widgets should value that project's stock moves at the cost the stock had when each move happened. A purchase made later, outside the project, should not change what the project's earlier sales cost.

The existing test only buys once at 40 outside the project and sells 3 at 50 inside it, so every costing rule gives 30 and nothing is really checked. My reading is that the project-filtered path probably prices the project's moves at an average taken over the whole year's purchases. It does not use the running cost the stock had when each move happened. Once a second purchase at 60 comes after the sale, the sale would be costed at 50 instead of 40, and the profit would drop to 0. The inventory widget probably has the same weakness, or does not limit itself to the project's moves at all. I want both widgets to replay the year's stock moves in order, track the moving cost across all moves, and then total only the project's share.

I will extend the test with a later purchase of 10 at 60 outside the project. It should fetch both widgets in a single call to shown and pin profit at 30 and inventory at -120, which is the 3 units leaving at 40. The later purchase must not count, because it is outside the project.